The comparison classes are full of a redundant two-step pattern. A local is declared and set to null or false, and on the very next line it is assigned its real value. In the Db2 server comparer this happens for every primitive attribute result: port, release, majorVersion, level and modifier. The same pattern shows up in several other comparers. It adds noise, makes these long generated-looking methods harder to read, and trips static-analysis warnings about dead stores. I want each of these locals initialized directly where it is declared, with no change at all to comparison behaviour or reported results.

In the Db2 server comparer, each int attribute follows the same shape. There is a left/right presence check. If only one side has a value, a PrimitiveCompareResults is built with null on the missing side. If both sides have values, the two getters are compared with != and a result is built only when they differ. Every one of these branches declares `Object resultsObject = null;` and then immediately overwrites it with `new PrimitiveCompareResults(...)` before passing it to `results.addNestedResults`. The null is never read. It is a dead store, and the code reads as if something might leave the variable unset.

The cause is purely stylistic. Nothing sits between the declaration and the assignment, and the variable is scoped to its own branch, so merging the two lines is a pure refactor. The same holds elsewhere. TcpConnectionCompare.hashCode sets `thisOrig` to null and then assigns it. CapabilityCompare, WebLogicJMSDestinationCompare and HAJNDICompare do the same with the `ObjectCompareResults results` built in compareObject. GeographyCompare declares the `nullLeft`/`nullRight` booleans as false and then reassigns them from `hasAltitude() == false`. All of these collapse the same way.

I could go further. I could give `resultsObject` its real type, inline it into the `addNestedResults` call, or factor the repeated one-sided/both-sided logic into a helper. I am deliberately not doing that. Changing the declared type or the call shape could alter overload resolution if `addNestedResults` has several signatures, and that needs checking first. A helper would also make this a behavioural review instead of a mechanical cleanup. Keeping `Object` as the declared type and the call arguments identical means the resolved method and the arguments stay as they are.

Edge cases are few, but I want to be deliberate about ordering. In the comparers that register with `refMap.put(this, o, results)`, the comments say the pair must be registered before any nested comparison, to stop recursion on cycles. Merging the declaration with the construction keeps the object created before `refMap.put`, and the put still comes right after, so that guarantee holds. In GeographyCompare the comment notes that NaN altitudes count as different and 0.0/-0.0 as equal. I am not touching the comparison itself, only how the flags are initialized, so those semantics stay as they are. In hashCode, `thisOrig.getGuid()` is still dereferenced inside the same try, so whatever the existing handling of a missing original object is stays in force.

Beyond the files I am editing, there are probably more comparers with the same dead-store pattern, since these classes look uniform. I should search the comparison package for a declaration initialized to null or false followed immediately by an assignment to the same name, and apply the identical collapse. I should leave alone any case where something sits in between, or where the initial value is actually read on some path.

For tests, no new behaviour needs covering. The point is that results stay identical. Existing comparison tests should pass unchanged. If Db2Server coverage is thin, a test should compare two servers that differ in port, release, majorVersion, level and modifier. It should assert that the nested results for each name carry the expected left and right Integer values, and that a one-sided case records null on the absent side. A recursion test for one of the refMap comparers would confirm that cyclic graphs still terminate.